The paginated list screens each hardcode a page size of 10 when requesting data, including the agent withdrawal record list. Changing how many rows a page loads means editing every screen separately. We want one shared page size that every paginated request uses, so it stays consistent and is easy to tune.

Right now AgentCnyRecordListActivity builds its request map with "pageNum" set to offset and "pageSize" as a literal 10, then calls agentWithdrawalRecord. The same literal appears in many other list activities, such as the merchant reports, recharge and consume records, messages, and agent bonus and stock flows. Nothing ties these values together, so if the backend or the product wants a different page size, each place has to be found by hand.

I'll point pageSize at a shared constant, Contant.pageSize, in the existing com.soldelin.kama.net package and add the import. I'm not creating a per-screen setting, because the goal is uniformity. The paging logic probably decides that there is no more data by comparing the returned count against the page size. If so, that check also has to use the constant, or the screen will stop loading too early or request extra pages, and it still needs a look. Some comments in other screens say "10 per page". Those will go stale if the value changes. A test should assert that the request carries Contant.pageSize.